The second parameter of register_consumer_1 and register_persistent_consumer_1 has a different name in each layer: info_, info_mask and infoMask. Readers can't easily tell that these are the same value, the report types a consumer asks for. Give it one meaningful name in every layer.

Today the ReportInfoTypesOpt argument has three names. The local stub, the remote stub and both mixins call it info_. ReportAdminOperations and ReportAdminPOATie call it info_mask. The dispatcher reads it into a local called infoMask. In every layer the value is just passed through. The remote mixin writes it after the consumer, and the dispatcher reads it back in that same order. Nothing depends on the name, so the mismatch only costs readability. "requested_types" says what the value means from the caller's side better than "mask" does.

This is a pure rename. Wire order, the operation names "register_consumer_1" and "register_persistent_consumer_1", and ConsumerIDHelper return handling all stay the same. The comments in the mixins that mention info_ have to be reworded too, or they will name a parameter that no longer exists. Other ReportAdminOperations implementations probably need the same rename for consistency, although Java does not require matching parameter names. A build plus the existing round-trip registration tests, both local and remote, should be enough.